Every Robolectric screen test that starts from a logged-in station repeats the same setup and teardown. Each one gets the application, points the app at a stub backend, launches it, presses through the guide, logs in with the station's phone and password, grants the camera permission, and keeps a hand-rolled list of activities that an @After method finishes before idling. This copy-paste has already drifted: some tests grant the camera and some don't. I want one shared, reusable way to get a logged-in main screen against a given stub server, with opened pages cleaned up automatically after each test.

Right now OutboundTest, like HomePageTest, MainTabsTest and WaybillProcessTest, holds a private ArrayList of Activity and an @After close() that finishes each page and calls Boot.idle(). Each test then does the same dance: Boot.application(), BackendServer.start(0), Boot.pointAt(server.baseUrl()), Boot.launch, Boot.pressGuideStart, and Boot.logIn with "13800000000" and "Station2024". It adds the login and main activities to the list and calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA). The second outbound test only adds main, so its login page is never finished. That is exactly the kind of drift the repetition invites.

I'll move all of this into a JUnit rule, OpenedPages, in com.brivitro.start next to Boot. A rule, rather than a shared base class or another static helper on Boot, lets each test class keep its own runner and superclass freedom. It also ties the page list's lifetime to the test, so teardown can't be forgotten. The rule owns the list and exposes add(activity) for pages a test opens itself, like the outbound screen from Boot.follow. It exposes last() for the helpers in WaybillProcessTest that used pages.get(pages.size() - 1). And it exposes logIn(server), which points the app at the server, launches, passes the guide, logs in, records both login and main, grants the camera, and returns the main activity. Taking the BackendServer instead of a URL fits the callers, because the outbound tests need the same server to seed "inboundParcels" state.

Granting the camera inside logIn is a behaviour change for tests that didn't grant it before. In MainTabsTest the grant came just before the scan click, so moving it earlier should be harmless, but I need to check whether any test relies on the permission being absent at login. Something must also still call Boot.application() before logIn, since the mine-tab test needs it to save a bundle URL first. Whether logIn calls it internally is an implementation detail I'll settle in the rule. The rule's teardown should finish pages in the order they were recorded and then idle, matching the old close(). I'll have to be sure it runs even when the test fails, which is the point of using a rule's finally path.

Every test class that built its own list changes too. The After import, ArrayList, Manifest, Application and shadowOf imports drop out where they're no longer used. In WaybillProcessTest, loggedInWithParcel calls pages.logIn(server) and ignores the returned main, and open() reads pages.last(). Its Javadoc should say the camera is now allowed. Other test files likely follow the same pattern and need the same sweep.

No new assertions are needed. The existing tests are the check: the outbound sign-out, the home-delivery prompt on the w360dp-h640dp-xhdpi config, the home page figures, the tabs and scanner, and the waybill flows should all behave as before. Running them in one JVM also confirms that pages from one test don't leak into the next, since the rule now finishes the login activity every time.